The app component cannot yet create the background workers that prefetch the installed-apps state and pull today's EPG. Without those worker factories wired into the component, that background work cannot run, and home and guide data stay stale until the user opens those screens. The component should supply both workers with their dependencies.

Right now the "plans, parental control, settings, ads and background work" section of AppComponent only has createPreferencesStore, which returns keyValuePairStorage, and a playlistProvider wrapping userRepository. Nothing in it builds ChildWorkerFactory instances, so the worker factory has nothing to hand out for the apps prefetch or the EPG fetch. I'm adding two Provider<ChildWorkerFactory> values, prefetchWorker and uploadWorker. The first builds FetchAppsWork.FetchAppsWorkFactory from a lambda that creates an AppStateSource over appsRepository. The second builds FetchTodaysEpgWork.FetchTodaysEpgWorkFactory from a lambda that creates EpgSyncDependencies from userRepository, cdnHttpClient, mediaApi, dateRange, keyValuePairStorage and logger. Both also get trackerProvider and storageProvider. I pass lambdas instead of finished objects so the dependencies are built only when a worker actually runs, not when the component starts.

I'm also dropping createPreferencesStore and playlistProvider. Other callers may still use them, so I need to search for references before removing them. The name uploadWorker is unclear for a factory that fetches EPG data, and I should check that the worker registration uses the names it expects. A test should check that each provider returns a factory of the right type and that creating a worker through it resolves its dependencies without error.